A Shadow Claw arrow does not get its bonus if the shooter holds no initialized tool. Holding an unrelated tool makes that tool lose durability for the hit instead. The bonus should land regardless of what is held, and only a held tool carrying the modifier should be charged.

Today the projectile hook picks the stack to charge by looking for any initialized tool, main hand first and then off hand. If neither hand holds one, it returns false before applyShadowClaw runs, so the arrow gets no bonus at all. If the main hand holds some other tool, that tool becomes the "bow" and pays the durability cost, even though it has nothing to do with the modifier. The cause is that ToolStack.isInitialized is the only filter.

I'll tighten the lookup so a hand counts only when its initialized tool has this modifier at level above 0. When no hand qualifies, I'll pass a null tool rather than bail out. That means applyShadowClaw's tool parameter has to become nullable, and durability is charged only when the cost is positive and a tool exists. I prefer this to keeping the early return, because the arrow already carries the modifier and should still hit.

The cooldown is still marked whether or not a tool is charged. The held stack may be a non-tool when tool is null, so the write-back path still needs a look. A test should shoot while holding an unrelated tool and check that its damage stays 0. Then it should shoot empty-handed after advancing game time past the cooldown and check that the zombie's health drops by the bonus.